Error codes across the view models are bare integers like 10, 211, 55 or 1. Nobody reading them can tell what they mean without opening the message-mapping utility, and a mistyped number silently shows the wrong text. The route screen is one example: it raises codes for "no object selected" and for location trouble. Every such code should carry a readable name, so that raisers and the message lookup stay in sync.

In the route view model, building a route without a selected object (oid is -1) raises AppException(10, "UnknownError") and navigates back to the map. The location stream throws AppException(211, state name) when location is Disabled or Not_Granted. The error handler then skips any AppException whose errorCode is 211, because the location status already drives loadStatus. The 211 appears twice as a literal, and the throw and the filter only match because the two numbers agree. Code 10 only means "object not selected" because parseAppException maps 10 to ui_error_object_not_selected.

I'll use named constants on AppException, OBJECT_NOT_SELECTED and LOCATION_ROUTE, just as the other view models move to EMPTY_CREDENTIALS, EMPTY_UNIT_NAME, INTERVAL_NOT_SELECTED and the rest. The exception messages and control flow stay exactly as they are. I'm not moving to an enum, because errorCode stays an Int and the when-branches in ExceptionMessagesUtils compare against plain ints. The constants must keep the existing values, 10 and 211, or the message lookup and the 211 filter would change behaviour. I'll also want parseAppException switched to the same constants. A test should pin each constant's numeric value and confirm that a LOCATION_ROUTE error never reaches errorEvent, while other AppExceptions do.